The reports phases screen is supposed to highlight the middle phase that holds the most cards. When the first or last phase has the same card count as that middle maximum, it selects the first or last phase instead. For example, cards [5, 3, 5, 2] select index 0 rather than 2. In addition, the "cards in phase" message title shows the card count where the next phase's name belongs. Both should show the intended middle phase and its correct neighbour.

Both places that choose the initial phase compute highCardsCount only from middleModels, meaning the models whose index is neither 0 nor maxPhaseIndex. They then find the selected index by calling indexOfFirst over all of allModels with a plain card-count match. An edge phase that ties with the middle maximum therefore wins. The existing comment even notes that [5, 3, 5, 2] selects 0. I want the search itself to apply the same middle-only condition. Iterating allModels.withIndex() and requiring index != 0, index != maxPhaseIndex and a matching count keeps the result as a real index into allModels. I could instead search middleModels and add one to the result, but that offset depends on how middleModels is built. Repeating the filter inline is clearer. Both call sites need the same fix, and I'll update the comment to match.

In formMessageTitleAndSubtitle, nextPhaseName is set to cardsInPhaseCount.toString(), which is plainly the wrong value. It should name the following phase, data[selectedIndex + 1].index. Because selection is now always a middle index, selectedIndex + 1 stays in range on the initial path. If this function is also called with a user-selected last phase, that lookup could go out of bounds, so I still need to check its other callers.

With fewer than three models, maxOf throws as before, and runCatching in loadPhaseData still handles that. Tests should check that [5, 3, 5, 2] selects 2 in both paths. They should also check that a middle tie picks the earliest middle index, and that the title's next-phase name equals the index of the neighbouring phase.